The base MVP/LCE activity calls its collaborators through single-letter methods and types that say nothing about what they do: EventBus.c(), q(this), t(title), n(flag), and a createViewState() return type of viewstate.d. This makes event-bus registration, toolbar setup and the view-state contract hard to read, review or check against the libraries' documentation. It should use the libraries' readable names (EventBus.getDefault(), register, setTitle, setDisplayHomeAsUpEnabled, ViewState) and behave exactly as before. It should also stay in step with the other activities and controllers that move to those names.

Today registerEventBus asks EventBus.c() whether the activity is already subscribed with k(this), and calls q(this) if it is not. unregisterEventBus checks k(this) and then calls s(this). The setTitle helper and the toolbar setup call t(...) and n(...) on the support action bar. The abstract createViewState declares com.hannesdorfmann.mosby3.mvp.viewstate.d as its return type. The code works, but only the comments hint at what these calls mean. Readers have to guess that c() is the default bus, q is register, t is setTitle and n is setDisplayHomeAsUpEnabled.

I am renaming only the calls whose meaning is plain: getDefault(), register, setTitle, setDisplayHomeAsUpEnabled and the ViewState type. k and s stay as they are for now. Their readable counterparts still need a check against what the project builds against, and guessing wrong would break compilation or change the subscription logic. The conditional guard in registerEventBus is kept unchanged, because the comment says registration may run again on restart while the activity is still subscribed.

The renames have to land together across the project. BaseActivity needs the same event-bus and toolbar changes. The Mosby controllers that override createViewState need their return types and imports moved to ViewState, or the overrides will no longer match the abstract method. Any other users of the old names probably need a look too. A test should show that registration and unregistration stay idempotent across repeated onStart/onStop, and that the title and home-as-up flag still end up on the action bar.